The shadow popup has two problems. After the screen is recreated, for example on rotation, opening it again reuses the popup built for the old screen, so nothing appears on the new one. This is worse when the old popup was left open. Also, while the centre seek bar is dragged, both the value text and the thumb label always read 1.0 instead of the bar's actual progress. The popup should appear on whichever screen opens it, and the labels should follow the drag.

Today `showDialog` keeps one static `mShadowPopup` and builds it only when that field is null. The popup therefore stays tied to the first context it was built with. A recreated activity passes a new context, but the old dialog is reused and shown against the dead screen. I plan to keep the reuse, but only for the same screen: rebuild when the stored popup's context is not the one passed in. A Dialog's `getContext()` is the theme wrapper around the activity, not the activity itself, so I compare its `getBaseContext()` with the argument. This relies on the dialog's context being a `ContextWrapper`, which probably always holds for a Dialog built this way, but I should confirm it. Clearing the field on dismiss would not help when the old popup was left open, which is the case that matters. The same fix goes into `AgcSeekbarDialog.showDialog`, and `OptionWindow` needs the matching context check.

The label bug is simpler. `onProgressChanged` writes the constant `1.0f` into `tvValue` and `tvThumb`, so I write `(float) progress` instead. Tests should check two things. After a drag, both labels must equal `(float) bar.getProgress()`. Then, with the first screen's popup still open, calling `showDialog` from a freshly built activity must give a showing dialog whose base context is that new activity.